The salary form plugins carry redundant casts on values whose getters already return the right type, along with a few vague or misleading local names. These add noise and slow down review. Tidy them up with no change in behavior, starting with the mail sender list's caption handling.

In MailSenderList.beforeShowBill, the status is taken from the BillShowParameter and then cast to OperationStatus. The method's own return type probably already gives that, so the cast does nothing. The localized caption for the ADDNEW and EDIT branches sits in a local named str. Calling it caption says what it is, since it goes straight into setCaption. The resource keys, the default text and the branch conditions stay as they are. Only the cast and the name change.

The same cleanup fits the sibling plugins: casts on getString, getDynamicObject, page cache get, and fromJsonString, plus renames where a name misleads, such as newDyObj for an entry row or personPageId for a parameter page. Before dropping each cast I still need to confirm that the getter's declared type actually matches. Otherwise the code won't compile, which is the real risk here. Behavior doesn't change, so existing tests should pass as they do now. A check that the ADDNEW and EDIT captions are unchanged would be enough.